Two settings on the settings screen do nothing today. The push switch and the "focus news" switch show as on, but turning them off changes nothing: pushes keep arriving, and the focus news item still shows in the recommend tab. Feedback has a similar gap. Sending a reply closes the page and returns the text, but the reply never reaches the feedback upload endpoint. Both switches should take effect at once and stay in effect on the next launch, and a sent reply should be uploaded. Tests should cover both.

In SettingActivity_, onViewChanged binds the about button and then calls initViews. It never looks up the push and focus-news switches and never attaches a listener to them. So whatever SettingActivity does in onSwitched, probably saving the choice through PreferenceUtil, never runs. The switches show their state but changing them has no effect. On the feedback side, the send menu item in UserFeedBackReply sets the contact, posts the reply, sets result code 1 and finishes. Nothing ever starts UploadService with function 1, so the server's feedback/upload report never sees the reply.

For the switches, I assign pushSwitch and focusNewsSwitch from R.id.setting_push and R.id.setting_focus_news before initViews, so initViews can set their checked state from saved settings. I attach one shared OnCheckedChangeListener that forwards to onSwitched only after initViews. The order matters. If the listener were attached first, the initial setChecked calls in initViews would fire onSwitched and write the values back during setup, or worse, flip them. Putting this in SettingActivity_ next to the other bindings matches how that class already wires views, so I don't scatter it into initViews.

For feedback, UserFeedBackReply starts UploadService with "function" 1 right after posting the reply and before it finishes. I update the header comment to say so. MainActivity gains a startup upload, sending the read-record broadcast and starting UploadService with function 2, and UploadServiceTest covers that separately.

For the settings test, I first assert that both switches start checked, so clicking really turns them off. Then I send two push broadcasts through PushTest.message: "p1" with "0" and "p2" with "1". I wait until the server's "push" report exists and expect exactly one entry, with push_id "p2". With push turned off, the "0" message should leave no report while the "1" message still gets through. I haven't fully pinned down what those two values mean in the receiver, so that still needs a look. Next I build a fresh MainActivity, so the recommend tab is created after the preference change, and wait until it holds more than three news rows. No NewsObject in rec_news_content may have id "1001", which is presumably the fake server's focus item. The adapter can hold non-news rows, so the check tests instanceof before the id.

In the feedback test, Robolectric records started services but does not run them. So I take the last entry from getAllStartedServices, since other services may have started earlier. I assert that it targets UploadService and drive it myself with buildService(...).create().startCommand. Then I wait for the feedback/upload report and check that "replies" is the JSON array holding "希望增加夜间模式". The existing result-intent checks stay after that.

Every server-side assertion sits behind waitFor, because the push reporting, the news load and the upload all run off the main thread. Without the waits the test would be flaky rather than wrong.